In the card trip details screen, the string that drives the receipt QR code and the check title is named `bookkeeping`. The same name is used in `updateUI` and in the comments around it. The value is really the receipt link. It is turned into a QR image and opened in the browser when the QR code or check title is tapped. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, and the screen should behave exactly as it does now.

Right now `updateUI(trip, cardNumber, bookkeeping)` takes a string and does three things with it. It shows or hides `qrCode` and `checkTitle` based on whether the string is empty. It renders it with `generateQrCode(QR_CODE_SIZE_DP, context)`. It passes it to `ChromeCustomTabsBrowserProcessor.openBrowser` in both click listeners. The first call passes an empty string so both views stay hidden until the details load. The success branch passes `it.result.second` through the named argument `bookkeeping = ...`. Since the string gets opened as a page, it is a receipt URL, and "bookkeeping" hides that. I'm renaming the parameter to `receiptUrl` and rewording the two comments that mention "bookkeeping string" and "empty bookkeeping".

I'll keep this a pure rename and leave the type as `String` with "" meaning "no receipt". Switching to a nullable URL would read more naturally, but it would change the initial `updateUI(trip, cardNumber, "")` call and the emptiness checks. That is a behaviour-level edit, and it doesn't belong in a naming cleanup. The source of `it.result.second` may deserve a clearer name too. That probably lives in the view model or repository and needs a look, but nothing here depends on it.

The one place that can break is the named argument in the `OpState.Success` branch. It has to become `receiptUrl =` or the code won't compile. `updateUI` is private, so no other callers can exist outside the file. The other logic stays as it is: the null-context guard around `context`, the captured context in the listeners, the underline flag ORed into `paintFlags`, and the visibility being reset on every call.

Nothing observable should change, so a test only needs to confirm that. With an empty value, the QR code and check title are hidden. With a non-empty value, both are visible, and tapping either one opens that exact URL. A later update with an empty value hides them again. This fits alongside similar local renames going on elsewhere in the project.